A form-encoded request to the base operation endpoint breaks when a string value inside the DATA JSON contains an "&". The body gets cut at that character, so the JSON is truncated and the call fails. Such values should reach the service intact, for example "hello" with "a&b" answering "Hello a&b".

Today both getParaMap methods, the one in BusOperServlet and the one in BusiOperServiceDispatcher, split the raw body on every MidInParamters separator, which is "&". DATA is only protected from splitting on "=", not on "&". So a paraValue like "a&b" cuts DATA in the middle of its JSON, and a piece such as "b\"}]}" becomes a separate pair. Full URL decoding is not an option here, because clients send raw JSON rather than encoded values. The smallest fix is to split only on an "&" that has an even number of double quotes after it, meaning it sits outside any JSON string. A lookahead on the split regex does that, and possessive quantifiers keep the backtracking down. Escaped quotes inside strings are still not handled. Both copies of the method have to change together, along with their doc comments.

The test sends FUN=doOper with DATA calling ISampleService.hello on the String "a&b" and checks that the reply is "Hello a&b". The nearby cases still need to pass: the form body with an empty TOKEN, and the raw JSON body for INoSuchService, which returns the A401 error header. Those cases show that ordinary "&" separators and bodies containing no "&" are unaffected.